The item_recipient binding and its sibling item bindings no longer compile: they import ViewBinding and ViewBindings from a bare viewbinding package, and they pull layout ids from com.meldatra.sdk.LayoutIds. They need to resolve against the AndroidX view binding library and the SDK's current layout id class.

ItemRecipientBinding implements ViewBinding and uses ViewBindings, but it imports both from a top-level viewbinding package rather than androidx.viewbinding. Its inflate method also reads LayoutIds.item_recipient. The fix is probably to point the imports at androidx.viewbinding and read the id from Layout2.item_recipient, which is where the other item bindings will also get their layout ids. I leave the inflate flow alone. The inflater is still called with the parent and false, and addView still attaches the root when attachToParent is true, which still requires a non-null parent. The ResourceIds lookups are also left as they are.

The same fix has to go into every binding that shares this pattern: search header, share tag, spinner dropdown, service latency, share target, search history, selected target and reply. A search for LayoutIds and for the bare viewbinding imports should show whether any others remain. A test should confirm that inflate with Layout2.item_recipient returns a bound instance whose view fields are all non-null.